Previewing an alarm tone can leave a MediaPlayer behind. If the chosen tone cannot be loaded as a data source, playback fails and the toast "Nada tidak bisa diputar" appears, but the player that was created is never released. Each failed tap then holds on to audio resources. A failed preview should clean up fully, the same way a stopped preview does.

In the tone preview code, a new MediaPlayer is created, given alarm audio attributes and its data source, and has its listeners attached. Only after that is it stored in tonePlayer[0], just before prepareAsync. If setDataSource throws, the catch block runs stopTonePlayback, which probably stops and releases whatever tonePlayer[0] holds. At that point the slot does not yet hold the new player, so that instance is never released. The same gap applies if setAudioAttributes throws.

The simplest fix is to store the player in tonePlayer[0] right after it is constructed. Then every exception path goes through stopTonePlayback with the real instance, and a second tap still finds the player while it prepares. I prefer this to releasing a local player inside the catch. That would duplicate the cleanup, and I would still have to make sure stopTonePlayback does not release the old reference twice. I should check that stopTonePlayback copes with a player that was never prepared and clears the slot. A test should force setDataSource to fail and assert that the player is released and tonePlayer[0] is empty afterwards.